The identity authentication screen writes each user's full name and ID card number to the device log whenever it requests a token or checks a verification result. That personal data should stay out of the logs, while the logs still show which fields each request sends.

Right now both request paths build a map with "name" and "idcard" taken from the form fields. The verification map also holds "service_id". Each path turns its map into JSON and logs it: the token request through Log.e with the "test" tag, and the verification request through LogUtils.e. So the real values land in logcat. I still want something in the log so I can see what each request carries. Logging only the map's key set gives me that without the values. It also keeps the existing tags and call sites, so nothing else around the logging moves.

The serialized json strings are still built just before the logging but nothing reads them anymore. I'll leave them for now and look later at whether they can go. If the token params map gets other entries earlier in the method, only their keys appear in the log, which is fine. A test should capture the log output for both flows and check that the entered name and ID number never appear, while the key names "name" and "idcard" do.